The customer-update screen breaks in a few everyday situations. Picking a file the image view cannot decode crashes the screen. Tapping the location button with no Geocoder service, for example when offline, crashes it too. A consent box that is shown as checked after its state is restored still counts as unchecked, so submitting is blocked. Submitting without any photo sends a null KTP file. The wanted result: a bad picture or a failed lookup leaves the form as it is, the submit gate follows the box's visible state, and an update without a photo still goes through.

Today `cb` is copied from `cb_single` only in a click listener. Any change that does not come from a click never reaches the flag. A restored check state is one such change. The box then shows as checked while `submitUpdate` still sees `cb` as false. Switching to `setOnCheckedChangeListener` closes that gap, because it fires on every state change, user-made or not. Syncing `cb` once in `onCreate` would miss later programmatic changes, so the listener is the cleaner fix. I'm updating the doc on `cb` to say so.

In the pick-image branch, `picture.setImageURI(selectedImage)` runs first, then the bitmap is read back from `picture.drawable`. The guard `picture != null` tests the view, which is never null there, so it guards nothing. If the URI points at something that is not an image, the view ends up with no drawable. The cast to `BitmapDrawable` then fails and takes the activity down. I could catch the exception around the cast, but checking `picture.drawable is BitmapDrawable` states the real condition. It also covers a drawable that is not a bitmap. When the check fails, `encodedImg` simply keeps its previous value. That is either null or the last good photo, and I'm noting that in the comment.

That leads to the null photo. `submitUpdate` puts `encodedImg` straight into the request as "filektp", so a user who never attached a photo sends null. Sending `encodedImg ?: ""` keeps the key present with an empty value. I'm aligning the property's doc with that.

In `initLocation`, the Geocoder lookup is wrapped in catches for `IndexOutOfBoundsException` and `RuntimeException`. The first covers the no-result case when the empty result list is indexed. `getFromLocation` also throws `IOException` when its service is unavailable. That is a checked exception and not a `RuntimeException`, so it escapes and crashes the screen. Kotlin doesn't force the catch, which is probably how it was missed. I'm adding an `IOException` catch that just prints the stack trace like the others, plus the `java.io.IOException` import. The doc now says the fields are left as they are when the lookup fails or finds nothing.

The test should cover all of this end to end under Robolectric, with native graphics so decoding is real. It registers a content URI whose stream is plain text and picks it as the photo. With a shadow Geocoder whose `getFromLocation` throws `IOException`, it taps location and asserts the kelurahan field still holds its old value ("Dago"). It then submits with the box checked, completes the OTP step and expects the success dialog. Finally it checks that the customer's phone was actually updated. That shows neither failure crashes the screen and that a submission with no usable photo still goes through.